The scheme track query runs and fetches the matching rows, but the caller never receives them. The response carries only a success status, and the rows are written to the log and then dropped. Any service or UI that asks for a scheme's tracking history therefore sees nothing, even when tracking records exist. The tracking query's response should return the rows it finds as a list of typed track entries, so callers can show them.

Right now `selectSchemeTrack` in the repository implementation asks `SscSchemeExtMapper.selectSchemeTrack` for rows, which come back as `List<Map<String, Object>>`. It logs them as JSON and then returns a bare `SscRu.success(SscSchemeTrackExtRspBO.class)`. The class comment states the reason: the response BO has no field that can carry data, so the result only goes to the log. That is the whole bug. The query does its work, and the result is never handed back.

I'll give `SscSchemeTrackExtRspBO` a `schemeTrackList` field typed as `List<SscSchemeTrackExtBO>`. I'll also change the mapper to return that typed BO instead of maps, so the repository can set the list on the success response directly. I considered keeping the maps and copying them into BOs by hand, but that only adds a conversion step with loosely keyed columns. Letting MyBatis map straight into the BO is cleaner. It does mean the mapper XML's result type or result map for this statement still needs checking, so that column names line up with the BO's properties. The outdated class comment and the now-unused `Map` imports go too. `qryNonRecruitmentIdBySchemeIds` in the pack repository has the same log-and-discard pattern and should get the same treatment, setting `schemeExectBOs` on its response.

If nothing matches, MyBatis probably returns an empty list, and the response should then carry an empty list rather than null. The existing log line stays. A test should insert a few track rows, call the track endpoint, and check that `schemeTrackList` comes back with the right count and field values. A second case with no matching rows should return success with an empty list.